In `setAsSound` of `Audio215849`, the playlist item lookup goes through a local variable, `pIndex`, that only copies `trackIndex`, and the item itself is held as `pAudioItem`. The prefixed names and the extra copy make the method harder to read than it needs to be. Tidy the names so the method reads plainly, with no change to how a ringtone, notification or alarm sound is set.

Right now `setAsSound` checks that external storage is mounted and that `playlist` is not null. It then copies `trackIndex` into `pIndex` and uses that copy to fetch `pAudioItem` through `isValidIndex` and `get`. From there it branches: a live-stream item gets a toast, one other case gets a second toast, and otherwise it builds an intent for `SetRingtoneService` carrying the item, the ringtone type and `playlist.audioFolder`. `trackIndex` is already final and never reassigned, so `pIndex` adds nothing. The `p` prefix suggests a meaning that isn't there.

I'll use `trackIndex` directly and rename the item to `audioItem`. Its uses are the null check, the `trackType.isLiveStream()` test and the `putExtra` for the AUDIO_ITEM key, and all of them need the new name. I need to confirm that no other `audioItem` is already in scope inside this method. The branches, the toast strings, the extra keys and the `startService` call stay exactly as they are. Since behavior doesn't change, no new test is needed. A check that setting a sound still starts the service with the same extras would confirm it.